In the collected-songs list row view, the button that starts a download is still stored in a field named `collectButton`. It shows the download icons and registers the download click, so anyone reading or maintaining the row logic is misled into thinking it handles collecting or uncollecting. The field should have a name that says it is the download button. Behaviour, layout and icons must stay exactly as they are.

In MineCollectItemView the field `collectButton` is looked up from the layout id `mine_collect_iv`. It is then set to `R.drawable.ic_download`. When the item is bound, `downloadDao.findBySongId` decides between `ic_download_true` and `ic_download`, and the click listener is attached only in the not-yet-downloaded case. So the button is purely a download button. The name is a leftover from the layout id `mine_collect_iv`, whose collect slot this view reuses for its download button. I'll rename the field to `downloadButton` and update the declaration, the lookup, and both branches of the bind logic.

I won't rename the layout id `mine_collect_iv`, because that id is probably shared with other list item views that use the same layout. Changing it would spread into the XML and other classes. The field is private, so no other file needs to change. I still need to check that `onClick` in this class does not refer to `collectButton` by name, and that it compares against the renamed field if it branches on the view. Otherwise the rename would fail to compile or quietly break the click path.

A test should check that the rename changes nothing. A song found in the download DAO should show `ic_download_true` and have no listener attached by bind. A song not found should show `ic_download` and start a download when tapped.